The AP bind screens must close together when the password step fails, or when it succeeds and the user did not come from page 1. This screen sends that close signal through an unclear wrapper. Other AP screens listen on RxBus for the tag and a String payload. The password screen should post that same plain event, so every listener finishes reliably.

Today, when sending the password fails, APSetPasswordActivity dismisses the loading dialog, calls BindActivityCloser.postTag with the default RxBus and "CLOSE_AP_BIND_ACTIVITYS", then shows the retry toast. On success it jumps to the AP device list if fromPage is 1, and otherwise posts the close tag through the same helper. It is unclear what that wrapper does beyond posting, and what event type it sends. The listeners, such as the new hotspot searching screen, subscribe to that tag with an RxBus.Callback<String> and call finish. So I post directly with RxBus.getDefault().post("", tag). The empty String payload matches the callback type. I keep the tag spelling exactly as it is and drop the helper import.

The device-name screen gets the same direct post, so every AP screen closes the same way. Closing all AP screens on a failed send is intended; the comment says so, and this screen closes too if it listens. A test should check three things. A failed send finishes the subscribed screens. A success with fromPage other than 1 does the same. A success with fromPage 1 only navigates and posts nothing.